The stormtrooper entity's event hooks for lightning strikes, falls, death and player interaction compute the entity's block coordinates and a self-reference on every call, then never use them. This dead code clutters the class and likely triggers unused-variable warnings. The jedi, sith and Darth Vader entities carry the same leftovers and should be cleaned up the same way. Behaviour must not change.

In the stormtrooper entity, func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and assign `this` to a local named entitystarCrafRcpace. func_184645_a does the same casts without the self-reference. None of these locals is read afterwards. They look like hook points where custom behaviour was meant to go, but nothing uses them. The casts only read fields and have no side effects, so deleting them leaves each method as just its super call. func_184645_a keeps returning true whatever the parent returns. Its comment saying so should stay, because that return value is deliberate.

I'm removing the dead lines outright. Suppressing the warnings or keeping the hooks with a TODO would only preserve clutter, and anyone who wants a handler later can recompute the position when they need it. The jedi, sith and darthVader classes have the same pattern under other local names, so they get the same cleanup. After removal the Entity import may be unused in some of these files, which still needs a look. A test should confirm that the hooks still reach super and that interaction still returns true.